Opening any of the mod's GUIs in a real client shows no screen. The spellbook, the page items, the preference menu on key J, the baggy pockets, and the dungeon loot-table and entity-selector blocks all open their server-side menus, but nothing on the client maps those menu types to their screens. The tests only pass because each test registers the screens itself before using the item or key. The mod itself should register every menu screen, so players actually see these GUIs. The tests should then check that behaviour instead of patching over the gap.

Right now each test class works around a missing piece. SpellbookAndPagesTest has a generic `screen` helper. It calls `MenuScreens.getScreenFactory(type, null, 0, null)` and, if that comes back empty, registers the factory itself through `MenuScreens.m_96206_`. Each test method calls the helper for the menu types it needs. In `spellbookOpensItsPage...` that is SPELLBOOKPAGE_1 mapped to Spellbookpage1Screen. In `eachPageItemOpensItsOwnPage` it is the nine page menus, from DABABE_PAGE_1_GUI through DAPAGEBY_8_REAL_GUI. KeysAndPlayerVariablesTest has the same helper for PREFERENCE_MENU and BAGGY_POCKETS. DungeonsTest does it inline in `boot` for LOOTTABLE and DUNGEOENTITIYSELECTOR. The comments in all three say the workaround stays until ObneTixModScreens is in the build.

The cause is on the client side of the mod. The menus open, because the tests already assert that `host.player.f_36096_` is the right menu class. But the mod never tells the client which screen goes with which menu type. The test-side registration hides that gap. A player in a real client would get a menu with no visible screen.

So the real fix is the mod's own client-setup registration of every menu-to-screen pairing. Once that exists, the test helpers have to go. If I kept the "register only if empty" guard, the tests would pass whether or not the mod registers anything, and that is the very thing they should prove. Keeping the helper as a fallback is the alternative the code hints at, and it would leave the tests blind to a missing or wrong mapping. The removal takes out the helpers, every call to them, the now-unused imports (ObneTixModMenus, MenuScreens, AbstractContainerScreen, AbstractContainerMenu, MenuType) and the stale comments. In KeysAndPlayerVariablesTest the BaggyPocketsScreen import also goes, because the helper call was its only user. PreferenceMenuScreen stays imported there, and I should check it is still used elsewhere in that file. DungeonsTest's `boot` shrinks to booting the host and setting the game rule.

The registration has to cover every menu type the tests rely on, plus any others the mod defines. The dababealch block now opens DababealchguiMenu, so its screen needs a mapping too. One detail matters: the page-item test expects DAPAGEBY_8 to open Dapageby8RealGuiScreen, not Dapageby8GuiScreen. The registration must map each menu to the screen the item actually opens, and DAPAGEBY_8_GUI still needs its own entry. I also need to confirm that the test Host runs the mod's client-setup event during `Host.boot()`. If it does not, removing the helpers will break the screen assertions for a reason unrelated to the mod. That still needs a look.

The mod-side registration is probably a client-only event subscriber, so it cannot load classes on a dedicated server. That is worth keeping in mind when placing it. Registering twice would be a problem only if the old test helpers stayed, and removing them avoids that.

For the tests, the existing assertions already pin the right thing. After using the spellbook, `Minecraft.m_91087_().f_91080_` must be a Spellbookpage1Screen. Each page item must open its mapped screen class. Key J and the baggy leggings must show their screens, and the dungeon blocks must open theirs. With no test-side registration, those assertions now fail if the mod's own mapping is missing or points at the wrong screen. That is the behaviour I want to guard.